The list consumer used by the self-locating nearest-post-office screen still does its null checks through a helper class imported from `a0.o.c`, using single-letter methods such as `b` and `e`. Nobody can tell from these what each check does or what it throws, and the sibling consumer and both nearest-post-office fragments are moving to the standard Kotlin runtime helpers. This consumer should use those same well-known null-check helpers, with the same check messages and the same control flow, so the code reads consistently and can be maintained.

Right now `accept` in `SelfLocatingPostOfficeListConsumer` casts the emission to a list of `NearPostOfficeResponse` and checks it with `Intrinsics.b(postofficelist, "postofficelist")`, where `Intrinsics` is imported from `a0.o.c`. It then appends the list to the fragment's `postOffices` and checks the cached recycler view the same way. If an adapter exists, it notifies it, checks the recycler a second time and hands it to `v.f.a.b.k.i.b.S1`, then loops over the branches. Each missing field and each null map reference ends in `Intrinsics.e()` followed by `throw null`, and so does the final path with no adapter. The names `b` and `e` say nothing. I can only infer from context that `b` is a not-null check on an expression carrying a label and that `e` raises a null-pointer exception.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then each `b` call becomes `checkExpressionValueIsNotNull` and each `e` call becomes `throwNpe`. Every message string stays exactly as it is, including the truncated `"BitmapDescriptorFactory.\u2026.business_post_box_icon2)"` label, so any failure text stays recognisable. I keep the `throw null` after each `throwNpe`. The compiler cannot tell that `throwNpe` never returns, so the statement has to stay or the branches would fall through.

Another option is to replace these calls with plain Java checks such as `Objects.requireNonNull`, or to delete the checks on values that are obviously non-null. I'm not doing that. The sibling `PostOfficeListConsumer` and both `NearestPostOfficeFragment` and `SelfLocatingNearestPostOfficeFragment` are being converted to the same Kotlin `Intrinsics` methods. Keeping one vocabulary across all of them matters more than trimming checks, and swapping the helper changes the least behaviour. The fragments also switch from `a0.j` to `kotlin.Unit` and use `checkNotNullParameter` for parameters. That doesn't touch this file, but the Kotlin runtime has to be on the classpath. I still need to check the build configuration and the other files that are changing.

The edge cases are the ones the comments already describe, and none of them should move. A null branch field throws after earlier markers were placed, and the dialog stays open. A missing adapter throws after the branches have already been appended, with no markers placed. A null `googleMap` skips the marker but the loop keeps going, and the bitmap descriptor is still built first. Results are still appended, not replaced. I should confirm that the Kotlin helpers throw the same exception types as the old single-letter ones. I'm fairly confident `throwNpe` raises a `NullPointerException` and that the expression check raises an `IllegalStateException` that includes the label, but callers that catch specific exceptions would care.

A test should drive `accept` with a populated list and a recycler that has an adapter, and assert that `postOffices` grows and markers are added when a map exists. It should then pin the failure paths. A null list should throw with a message naming `postofficelist`. A null adapter should throw a `NullPointerException` after the list has already been appended. A branch missing `nameMm`, latitude or longitude should throw and stop the loop.